The cursor type returned by graph.nodes(), Vertex.predecessors() and the node lists is called EdgeIterator, yet its own doc says "Cursor over nodes" and it yields vertices through node(). The name misleads anyone reading or writing traversal code. It should be renamed to match what it iterates, consistently across the codebase.

Right now EdgeIterator is the interface with ok(), node() and next(). FlowNetwork.nodes(), Node.nodes() and Vertex.predecessors() all return it, and ElementCursor implements it alongside NameIterator and ArcIterator. In EdgeRouter, both the layer-bucketing loop and the setup of centerVar, edgeVars and edgeSeen hold graph.nodes() in an EdgeIterator even though they read vertices from it through node(). The name is simply wrong for a node cursor, and it sits right next to ArcIterator, which is the real edge-side cursor. I'd rather rename the interface than add a correctly named alias, because an alias would leave two names for one thing. Calling it NodeIterator matches the doc comment and the node() accessor.

It is a pure rename with no change in behaviour, but every import and declaration has to move together. In this file that means the import and the two local declarations. Routing, partition, layered, flow, geometry, the examples and the tests need the same change, and anything else that still refers to EdgeIterator needs a look too. The existing cursor tests for nodes() and predecessors() should keep passing once they use the new type, which pins down that the iteration order is unchanged.